Tidy up the feedback screen's image upload code without changing behaviour. A single-use local holds the "image/png" media type string, and the picked media is cast to ImageMedia again to read its path even though an already-cast variable exists. Both are just noise.

In uploadImg, the declared part type comes from a local, imgPrefix. It is assigned "image/png" and read only once, in the MediaType.parse call that builds the RequestBody. The name is also misleading, because the value is a full media type and not a prefix. The comment above already says every upload goes out as image/png whatever the picked format, so I put the literal directly into MediaType.parse. The form field "file" and the millisecond file name with no extension stay as they are.

In the picker result handler, imageMedia is already the media object viewed as ImageMedia, and removeExif is called on it just before. Reading the path through a second ((ImageMedia) media) cast repeats that work, so I read imageMedia.getPath() instead. It is the same object, so the path, the File, and the uploadImg call all stay identical. This is purely a refactor. A test would only need to confirm that the upload still sends image/png under "file", with the picked file's path.